When a form component has different label and value text colours, whichever is asked for first wins: the other side then shows the same colour. Label and value colours should each resolve on their own. Separately, the component's own doNotClone attribute is read backwards: setting doNotClone="true" makes the component count as cloned. It should mean the component is not cloned.

In FormComponent, getTextColor(forLabel) caches its result in a single field, parsedTextColour. Once that field is set, it is returned no matter what forLabel is, so a component that styles its label differently from its value shows one colour for both. I could drop the cache entirely, but the lookup goes through labelTextColor, the style and DefinitionUtils.getTextColour on every call, so I'd rather keep it and key it by side. I'll add a second cached field for the label colour. I'll pick the right one into a local, resolve into that local if it's null, write it back to the matching field, and return the local. A colour that resolves to null still isn't cached, just as today, so it is recomputed each time. That is harmless.

isCloned() currently returns doNotClone as-is when the attribute is set, which is inverted. It needs to return its negation. StyleItem's own clone check has the same inversion, so I'll fix both to keep the component and style paths in agreement. Tests should pin down that distinct label and value colours come back correctly whichever is requested first. They should also check that doNotClone="true" on a component or on its style yields isCloned() false, and that an unset value still means cloned.